In the contact ask bubble, a visitor picks email or phone and types a value. When a valid value is submitted, it is sent as an ordinary chat message, so it shows up in the conversation as text and is never saved as the visitor's contact email or phone. The bubble should instead save a valid email as the user's email and a valid phone number as the user's phone. The holder should also reach the client layer for field updates, identity status and composer reset, not the chat manager directly. Saving the contact details properly is the reason the bubble exists.

Right now `AskMessageHolder` calls `ChatManager.getInstance()` for everything. Choosing a choice, choosing an attribute, resetting to the pick step and each watcher text change where `nextString` differs from `prevString` all call `updatePick(messageKey, ask, false)`. Step changes call `updateIdentityStatus`, with `UNDECIDED` on reset. On submit, the `ASK_EMAIL` branch checks `TextUtils.isEmail(message)`, resets the composer and calls `sendMessage(message, null)`. The `ASK_PHONE` branch checks `TextUtils.isPhone(message)`, resets the composer and calls `sendMessage(message)`.

That submit path is the real problem. The value is validated as an email or phone and then posted as chat text. Nothing records it as the user's contact data, so the ask bubble collects a value and then drops what it means. The rest of the routing works, but it goes straight to the chat manager and bypasses the client entry point.

My plan is to switch the holder to `CrispClient.getInstance()` as one consistent entry point. `updatePick` becomes `updateField` with the same arguments, including the `false` flag. `updateIdentityStatus` and `resetComposer` move across unchanged. The two submit calls become `setUserEmail(message, null)` and `setUserPhone(message)`, keeping the argument shapes the old `sendMessage` calls had. I considered keeping `ChatManager` and just adding an email/phone call next to `sendMessage`. I decided against it because the visitor would then still see their contact value posted as a message, and the holder would keep talking to two layers. I have not confirmed what the null second argument to `setUserEmail` means; I need to check it against the client's signature. I also need to confirm that `CrispClient` has all five methods and that they forward to the same underlying behaviour `ChatManager` provided, especially `updateField` compared with `updatePick`.

Edge cases stay as they are. Values that fail `isEmail` or `isPhone` still do nothing. The composer is still reset before the value is stored. The watcher still stores a field only when `nextString` differs from `prevString`. Clearing the input during `resetToPick` and `selectAttribute` still fires the watcher and stores an empty excerpt. The comment above the email branch still says the value "is sent as a message"; that is no longer accurate and should be updated. Other callers of `updatePick` or of these `ChatManager` methods probably need a look too.

A test should check that submitting a valid email in the email step calls the client's set-email path with that exact string, and does not call a message send. It should check the same for a valid phone. Invalid input in either step should call nothing. Selecting a choice or an attribute should store the field with `false`. `resetToPick` should clear the choice, store the field and set the identity status to `UNDECIDED`.